In the view binding classes for the list adapters, every child lookup writes an explicit downcast, such as (ImageView) or (TextView), in front of ViewBindings.findChildViewById. The result is already assigned to a variable of that exact type, so the casts add noise. They probably also trigger redundant-cast warnings. They should go, and the lookups should read as plain typed assignments. Binding behaviour must not change: the same ids are looked up in the same order, and a missing child is still reported the same way. The goal is cleaner, warning-free binding code.

Today each binding's bind method, for example in ItemHomeGameAdapterBinding, runs a missingId block. The block sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView or TextView, stores it in a local of that same type, and breaks out on null. The cast is only needed if findChildViewById returns a plain View. If the method is generic in its return type, inferred from the assignment target, the cast is redundant. I am assuming that generic signature. I still need to confirm it in the ViewBindings version the project depends on, because if it returns View, dropping the casts stops the code from compiling.

The fix is to strip the cast from each lookup and keep the declared local type, so inference does the work. I won't change the variable types, the id order, or the null checks. The cast on rootView to ConstraintLayout stays. It is a cast on the parameter, not on a lookup result, so inference does not apply to it. A wrong view type still fails at runtime. The failure is a ClassCastException at the assignment, caused by the erased generic cast, instead of at an explicit cast. The exception type is the same and only the wording of the site changes. The null-check path is untouched.

The same pattern repeats across many adapter bindings, including ItemMySendOrdersOfficeAdapterBinding, the Pk*OrderListAdapterBinding classes, ItemPreemptAdapterBinding, and probably others, so I'll apply it uniformly everywhere. For tests, binding an inflated layout should still give non-null fields of the right types. Inflating a layout that lacks one of the ids should still throw the missing-id error that names only the first absent id.